Several binding classes, among them the amount dialog binding, read the default data-binding component at the start of their static inflate and bind helpers. They then never use that value and pass null on anyway. The dead reads and the comments that apologise for them should go. The helpers should behave exactly as before, with less noise and fewer unused-variable warnings.

In DialogSelectAmountBinding, three static helpers each store DataBindingUtil.getDefaultComponent() in a local called defaultComponent. These are the three-argument inflate, the one-argument inflate and the one-argument bind. Each then delegates with a null component or to an overload with no component. The comment above each read says outright that the value is not passed on. So the local is dead, and the only thing it adds is a getter call. I could instead pass defaultComponent through, but that would change which component the bindings receive, so behaviour would change. The aim here is only to tidy up. I will drop the reads and their comments and leave the delegation calls as they are.

The same pattern appears in UserInfoBinding, ItemBloodTypeBinding, CalculateResultDialogBinding, FragmentDwNotifyBinding, SportBannerBinding and FragmentSelectTargetBinding. I will clean all of them together. Where a file imports DataBindingUtil or DataBindingComponent only for these reads, those imports go too. Any comment that refers to "the default read above" has to be reworded. This file uses fully qualified names, so it has no imports to trim. A test should confirm that each helper still returns a binding built with a null component, the same as before.